ContactUser still resolves names and avatars through the old per-account ContactStore, while the rest of the app is moving to a new per-account in-memory user store that chat screens, cells and chat lists read from. ContactUser should look up contacts through that store. It should also answer two questions itself, which chat lists need. The first is which name to show for the user: the one this account saved, else the user's nickname, else the username. The second is which profile to show.

Today getAvatarPath and getAvatarUrl both take an account index, fetch ContactStore.getInstance(n) and look up the stored contact by userId when userId is non-negative. getNicknameFor asks the same store for getDisplayName. The new ContactController offers getContact, getDisplayName and getInstance with the same shapes, so pointing these three methods at it needs no change to their logic. Whether anything else still reaches ContactStore needs a separate look.

ContactController.getDisplayName delegates to ContactUser.getDisplayName for the fallback order, so that method has to live here. It returns contactNickname when non-empty, else nickname when non-empty, else getUsername(). I use TextUtils.isEmpty so that null and "" both fall through. The result is "" only when all three are empty, and that depends on getUsername never returning null. That still needs checking. I put the order here, not in the controller, so callers holding a ContactUser can read the name directly. The controller can then add its deleted-account label on top. getProfile just returns this, because a stored contact is its user's own record. Chat-list code that expects a profile object can then treat a ContactUser uniformly.

I also add the Gson Expose and SerializedName imports, probably for field annotations elsewhere in the class. Tests should check the fallback order: contactNickname wins, an empty contactNickname falls through to nickname, and with both empty the username comes back. They should also check that getProfile returns the same instance.